The offline empty-tips view, like several other views in the app, builds its layout with bare numbers: 0 for the text size unit, -2 and -1 for layout sizes, 13 for a layout rule. Readers have to know Android internals to tell what these mean. Replace them with Android's named constants so the code reads clearly, and keep the rendered result exactly the same.

In the EmptyTipsView constructor, `setTextSize(0, …)` uses unit 0, which is `TypedValue.COMPLEX_UNIT_PX`. The text view's `RelativeLayout.LayoutParams(-2, -2)` is `WRAP_CONTENT` on both axes. `addRule(13)` is `RelativeLayout.CENTER_IN_PARENT`. The `FrameLayout.LayoutParams(-1, -1)` is `MATCH_PARENT`. I'll swap each literal for its framework constant, which means importing `TypedValue` and `ViewGroup`. This is the same cleanup I'm applying to NewsRecordWindow, PushRecordView and PicTitleBar, so the views end up consistent. The text size stays in pixels, because `ResTools.getDimenInt` already returns a pixel value. Changing the unit to SP or DP would scale the text a second time.

The goal is zero behaviour change. I'll keep the one-argument `addRule(CENTER_IN_PARENT)` rather than rewrite it as the two-argument form used in the other views, since both produce the same rule. I'm also leaving the statement order alone. Note that `fllp` is built and given `Gravity.CENTER`, yet `tipsLayout` is added without it. I'm not touching that in a pure readability pass; it needs a separate look. A test can check the end state: the text size in pixels equals the dimen value, the text's layout params wrap content and carry the center-in-parent rule, and `tipsLayout` is the view's only child.